The TV checkout path in PaymentsPlugin fills in ApplicationParameters and BuyFlowConfig through fields named only by single letters (a, b, c, d). Nobody reading the code can tell which field holds the account, which holds the extras bundle, or which holds the id that is generated when none is set, so the checkout intent is hard to review and easy to break. These fields should have names that say what they hold, in the classes and at every place that uses them. The intent this code builds, and how it behaves, must not change.

Right now the checkout branch makes an intent with the ACTION_TV_CHECKOUT action. It wraps a fresh ApplicationParameters and a fresh BuyFlowConfig in CastMessageHandler helpers and writes into them by letter. On the parameters it sets c to an empty extras Bundle, a to environment, and b to an Account built from serviceConfig.name with type "com.google". On the config it sets c to the package name, d to the string "flow_checkout", and b to the parameters. It reads a, and if a is null it stores a random UUID string there. Then it puts the config into the intent as the "com.google.android.gms.wallet.buyFlowConfig" extra. The comments have to explain what some letters mean, and that shows the names themselves carry nothing.

I want this to be a pure rename. On ApplicationParameters I'll use extras, theme and account. On BuyFlowConfig I'll use transactionId, applicationParameters, accountName and buyerId. I won't add getters or a builder, because that would change how the object is built, and the code here always goes through configHelper.value and paramsHelper.value. Keeping direct field access keeps the change mechanical. Some pairings look odd, though. environment goes into theme, the package name goes into accountName, and "flow_checkout" goes into buyerId. Before I settle on these names I need to check them against how the class definitions write and read each field, so I don't bake a wrong meaning into them.

The rename has to reach the field declarations in both classes, and probably their Parcelable write and read code. The order in which fields are written must stay exactly the same, or the config in the extra will come out differently on the other side. Any other code that touches these letters has to move too, so I need to search the rest of the project for it.

A test should build the intent through this path and check a few things. The buyFlowConfig extra should carry the package name, the "flow_checkout" value, the linked parameters with the account and environment, and a non-null transaction id. The test should also check that an id which is already set is not replaced. A parcel round trip of BuyFlowConfig should give back equal field values.